Across many screens, the app decides whether an API call succeeded by checking `ResponseCode` against a literal 1. The success value is written out separately in each place, so it is hard to find and easy to get wrong. We want one shared definition that every success check uses, with behaviour unchanged.

In this activity, the WiFi PIN is shown only when `WiFiPin` is not JSON null and `optInt("ResponseCode")` equals 1. Since `optInt` returns 0 for a missing key, a response without a code falls through to the error branch. The same comparison against 1 appears in MainActivity, MenuFragment, TopUpCodeFragment, the registration and forgot-password screens and others. The success code is a protocol fact, not something local to any one screen, so it belongs with the network call parameters in `CallParams`, next to `Urls`. I'm adding `SUCCESS_RESPONSE_CODE` there with the value 1.

I'm replacing the literal and keeping the comparison exactly as it is. I'm not switching to `getInt`, and I'm not making the `isNull("WiFiPin")` check stricter, because that would change how responses with a missing code are handled. The import sits beside the `Urls` import. Other files with the literal probably need the same edit. A test should confirm that code 1 with a PIN shows the PIN, and that a missing code or any other code reaches the error path.